Umeng analytics is called through short, unclear names such as com.umeng.analytics.c.a(false) in the app's startup code and elsewhere. Nobody can tell what these calls do, and they are easy to mix up. Analytics should be called through the SDK's documented public API so the code is readable and maintainable.

In AppInitializer the startup path calls com.umeng.analytics.c.a(false) right after the image cache is set up. The name says nothing. From the argument and where it sits, it is probably the switch that turns off the SDK's debug mode. The same class c is used with overloads of a, and b, in other places. Because the names overload so heavily, a(false), a(context, eventId) and a(activity) all look alike and carry no meaning. I will use MobclickAgent, the SDK's public entry point, and its named methods. Here that is MobclickAgent.setDebugMode(false), imported at the top of the file.

I won't wrap the calls in a local helper. The descriptive names already make the intent clear. Other callers need the same treatment. AnalyticsHelper.reportEvent becomes MobclickAgent.onEvent, and BaseActivity's onPause and onResume become MobclickAgent.onPause and onResume, so that the pairing stays intact. Any other uses of class c still need to be looked for. A test should check that startup still disables debug mode and that the session and event calls still reach the SDK.